Each app test class (MatchReportTest, RegistrationsTest, EventsTest, CoursesTest, CompetitionsTest, PlayerEventEditTest) repeats the same setup and teardown to start and stop the fake backend. I want that lifecycle declared once and shared, so classes stay short and no test can forget the teardown.

Today MatchReportTest has a @Before method that calls AppTestSupport.startBackend() and an @After method that calls AppTestSupport.finish(). The same pair appears in RegistrationsTest, EventsTest, CoursesTest, CompetitionsTest and PlayerEventEditTest. It is pure boilerplate, and a new test class could easily leave out finish(). A JUnit rule fits better than an abstract base class: the classes already vary in their @Config qualifiers and have their own private fields, and a rule composes with that without tying them into a hierarchy. So I expose AppTestSupport.rule() and use it in each class as a Kotlin property marked @get:Rule. That annotation target matters, because JUnit reads the getter. I have not yet written rule() itself, so I still need to check that it calls startBackend before the test and finish after it.

Once all six classes switch, their org.junit.Before and org.junit.After imports become unused, and org.junit.Rule replaces them. Before and After may also need to run in that order around Robolectric's own lifecycle. I probably need to confirm this under RobolectricTestRunner, which should apply rules within its sandbox. No new test is needed. The existing suites, such as aFormIsEditedAndSaved, should pass unchanged, and the backend should still start fresh for every test.